OSUtils.getCurrentOS always reads the JVM's os.name property. That means the OS it reports cannot follow a host whose operating system is set otherwise, for example in tests or simulated environments. It should use the OS name the host reports, falling back to os.name when nothing overrides it.

Right now getCurrentOS reads System.getProperty("os.name", "") directly. It lowercases the value and matches prefixes such as "windows" to pick an OSFamily. Because of that, there is no way to make the family reflect a host that has been configured to report a different operating system. It is tied to the real JVM property. The project already has ShellEnvironment in it.velrotix.util.system, which exposes getOSName(). That is the host-reported name, and it defaults to os.name unless something else is set. Delegating to it keeps one source of truth instead of adding a second override mechanism inside OSUtils.

The old call defaulted to an empty string when the property was missing. I need to check that ShellEnvironment.getOSName() never returns null, because otherwise toLowerCase would throw. I'll update the Javadoc to describe the new source. A test should set a different host OS name and assert that getCurrentOS maps it to the right family. With no override, the result should stay the same as before.